When several beneficiaries are selected, the roles that can be assigned or unassigned should be only those common to all of them. Today, if the beneficiaries share nothing, the running intersection goes empty and the next beneficiary's roles are then taken whole. The result can list roles that some beneficiaries do not hold. An empty intersection should stay empty.

Both loops over the beneficiaries work the same way: the assignment one and the one that calls roleManager.getUserMemberships. They keep memberList as the running intersection. For each beneficiary they collect matching ids into members, then copy members into memberList and clear members. An empty memberList is treated as "this is the first beneficiary", so all of that beneficiary's roles are taken. The comment even admits that an empty intersection is handled the same way. So once the intersection becomes empty partway through, the next beneficiary's roles refill it, and the result is no longer common to everyone.

I'll break out of each loop as soon as memberList is empty after the copy. That way the empty-means-first rule only ever applies to the first beneficiary. I'm choosing this over adding a first-iteration flag because breaking early also skips the remaining getUserMemberships calls, which no longer matter. The later entityTypes filtering loops over memberList, so an empty list simply yields nothing. If the first beneficiary has no roles, it also stops there with an empty result. I'll update the comment to match. A test should use three beneficiaries: the first two share nothing and the third has roles. The expected result is empty.